Our Kotlin sources are full of leftover noise: casts that restate a type the compiler already knows, numbered duplicate names such as start9, start5, start3, login2 and loadMoreListener3, and thin wrappers or JvmName tricks that exist only to point one name at another. This produces warnings and makes call sites misleading. MoreTopicDialog is one of the worst spots. I want these cleaned up so that each thing has one clear name and no needless casts, with no change in behaviour.

In MoreTopicDialog, the view-model setup wraps `context` in `as AppCompatActivity` for both the `ViewModelProvider` used for `PunchViewModel` and the `ViewModelProviders.of` factory for `TopicViewModel`. The report menu does the same when it builds `ReportMenuClickListener`. `setWindowAlpha` casts `context` to `Activity` twice in a row, and the label-update callback casts `topic.labels` to `MutableList<Label>` before it clears it and again before it calls `addAll`. In `setWindowAlpha` the first cast already smart-casts `context` for the second. For the other sites I expect the compiler already knows the type, either from the declaration or from an earlier smart cast, so these casts are probably flagged as no-ops. I will drop the repeats but keep the first `(context as Activity)` in `setWindowAlpha`, because that is the cast that establishes the type. The alternative would be to change how `context` is declared, but that reaches into other code and is not needed.

The same cleanup runs across other files. The numbered `start` variants and `login2` become plain names. `setPunchInfo` gets its own name instead of reusing `setPunchDayTime` with a `@JvmName`. Callers of `getPunchCalendarByTime` call `getActivity` directly, and the unused `pinnedLabels` helper goes away. Every caller has to follow these renames, so a build is the main check. Beyond that, a test should confirm that a label update still mutates `topic.labels` in place only inside the success callback and then posts the event. It should also confirm that the report callback still receives the same activity.